The wildcard matcher gives wrong answers and sometimes throws on patterns it should handle. A backslash-escaped character at the end of a pattern is rejected while a lone trailing backslash is not caught. A '?' on the last file character fails. A pattern is reported as matching with one character still unmatched. Character ranges like [a-z] compare positions, not characters. Short or truncated patterns such as "[" can throw index errors. Tails starting with '#' or '@' are never found. Validation and matching should agree on which patterns are valid, and matching should be correct without exceptions.

Most of the faults share one cause: bounds checks written against patternLen - 1 where patternLen is meant. In the validator's escape case, after stepping past the backslash, the test is patternIndex == patternLen - 1. That flags an escape whose protected character is the last one in the pattern, which is legal. It misses the real error, a backslash with nothing after it, where the index equals patternLen. matchCode has the same mistake with >= patternLen - 1. The fix is >= patternLen in both places, so "a\*" becomes valid and "a\" stays invalid in both. The class loop's unterminated check gets the same correction, and its range test becomes a strict < patternLen - 1 so it cannot run past the end.

Several reads happen before any bounds check. In the validator, '[' at the very end reads charAt(patternIndex) for the empty-class test with no guard. In matchCode, the '!' / '^' test and the premature-']' test also read unguarded. I guard each read. I fold "at or beyond patternLen - 1" into the premature-end condition, because a class needs at least one member and a closing ']' after the current position.

The range code inside matchCode is plainly wrong. patternCharLo holds an index, yet it is compared with ']' and '\\' as if it held a character. The final comparison checks fptr, a file position, against those indices. The comment even says the bounds are positions compared with the file position. I switch every one of these to pattern.charAt(...) for the bounds and pfile.charAt(fptr) for the subject. I keep the existing handling of reversed ranges such as [z-a], which swaps the low and high bounds. The tail setup has the same mix-up: it compares startIndex with '\\', then assigns a character code to startIndex. That should become an index one past the backslash, with its own bounds check.

The end-of-prefix logic is off by one too. The '?' loop returns RESULT_TOO_LONG when fptr reaches fileLen - 1, so "a?" fails on "ab". The final test returns RESULT_MATCH when patternIndex >= patternLen - 1, which accepts "abc" against "ab". Both move to the full length. When pattern remains but the file is used up, the tail search would call pfile.charAt(fptr) out of range. So I return RESULT_TOO_LONG first, since the remaining pattern needs at least one file character. I still need to confirm what can remain at this point. A leftover construct that can match nothing, such as a trailing '*', must not be caught by this early return. If one can reach here, the early return has to exclude it.

The tail search only tries positions where the file character equals the first remaining pattern character, with '[' as the one exception. '#' and '@' are also wildcards here; they probably stand for character categories rather than literal characters, so equality never selects a candidate for them. They need the same treatment as '['. I would rather extend the exception than drop the filter, because the filter saves calls to matchCode for literal starts.

Tests should pin down each boundary. "a\*" is valid and matches "a*"; "a\" is invalid in both validator and matcher; "[" and "[!" return errors rather than throwing. "a?" matches "ab", and "abc" does not match "ab". "[a-c]" matches "b" and rejects "d"; "[c-a]" behaves the same. A pattern with a tail starting with '#' or '@' after a '*' finds its match. A remaining pattern with the file exhausted returns RESULT_TOO_LONG.